The channel edit dialog has two problems. When it is opened for a channel read from the device, saving always fails with "channel already exists", so such a channel can never be renamed. When it edits a user channel, the minimum, maximum, channel type and data type entered in the form are silently replaced by the stored values. Separately, if the app is restored in a new process while the dialog was open, the dialog comes back without its service and later crashes. Saving should store what the user entered, and a restored dialog should just go away.

Today, when Save finds an existing channel with the same station, device and number, it handles two cases. If that channel has UserEdit false, it rejects the save with error_channel_already_exists, even when the dialog was opened to edit that very channel. Otherwise it rebuilds the channel from the stored MinValue, MaxValue, ChannelType and DataType and takes only the name and unit from the form. So a device channel cannot be saved at all, and user channels lose their edited limits and types.

I keep the rejection only where it belongs: a device channel is refused when the dialog is adding a new channel (mMeasChannel null) or editing a user channel. When mMeasChannel is a device channel, the update goes through. Limits now come from the parsed minVal and maxVal. Channel type and data type come from the two spinners only when the stored channel is a user channel. A device channel keeps its ChannelType and DataType, because those describe what the device sends. The ID, IconResource, enabled and displayed flags, display order and UserEdit still come from the stored row. I also need to check that the form really locks the limit fields for a device channel. If it does not, taking minVal and maxVal from the form would let more than the name change.

The restore problem comes from the retained-instance design. The service reference lives only in a field, so a dialog re-created from saved state in a new process has a null mBTService, and the later mBTService.getDBMeasurement() call would fail. One option is putting the service into the arguments, as the add-channel dialog in FragmentChannelList did until now. That is being dropped there because a live service does not belong in saved state. So in onCreate, when mBTService is null, I call setShowsDialog(false) so no window is built, then dismiss().

A test should open the edit dialog for a device channel, change its name and confirm the update toast plus unchanged types. It should edit a user channel's limits and types and see them stored. Adding a duplicate of a device channel must still produce the error. Restoring the activity into a new process with the dialog open must not crash.